In the editor preview, tapping, dragging or trashing a sticker acts on its artwork rather than on the overlay itself. Duplicated stickers move and get deleted together, and overlays without artwork, such as text labels, cannot be picked properly. Each gesture should affect only the single overlay the user touched.

The tap-selection gesture keys everything on `target.stickerId`. It uses it to select the overlay via `viewModel.setLabel`, as the `selectedId` for the undo snapshot and the `mapStickers` move, and in the trash-zone removal that filters `curr.overlays` by `it.stickerId != selectedId`. But `stickerId` is the artwork key. The canvas treats it as nullable and checks it for a `builtin:` prefix. So after a duplicate, two overlays share one key, and a drag probably moves both while a delete removes every copy. An overlay with a null key would make the selection null. The overlay's own `id` is the identity selection should use.

I'll switch all three uses to `target.id` and the removal filter to `it.id`. Then selection, move and delete agree on one identity. A partial switch would select one thing and delete another. I should still check that `mapStickers` and the view model's `selectedId` compare against `Overlay.id` and not the artwork key. A test should duplicate a sticker, then drag one copy and trash it. The other copy must stay put and survive. Selecting an overlay that has no artwork should also work.